The app detail page that opens from the overview grid is meant to say in its title bar whether the app is a user app or a system app. Instead, the bar does not show that label. Users should see "User app" or "System app" there, and tests should check this so it does not break again.

OverviewAppDetailActivity reads the package's "_type" preference. For type 1 it calls toolbar.setTitle with the system-app string and hides the uninstall button. For type 0 it sets the user-app string. The toolbar is probably installed as the support action bar, and in that case AppCompat controls the title and can overwrite what was put on the Toolbar with the activity's own title. I will set the title through getSupportActionBar().setTitle instead of finding a later lifecycle point to patch the Toolbar again.

In OverviewTest, I cast the opened Maps and Calendar activities to AppCompatActivity. I assert "User app" for Maps, which stays uninstallable, and "System app" for Calendar, whose uninstall button is GONE. This ties the title to both branches.

AppStart duplicates AppTest's launch and scan helpers, so I make it extend AppTest. To support that, AppTest gains two helpers: an open(Intent) that openStarted can use, and a waitForScan split out of scan(). I also change show() to return its activity so the start flow can chain calls.